The renderer still supplies its start/stop options through a Java-style getter override. The base renderer contract and related compiler code are moving to Kotlin properties, so this renderer needs to expose its options as a property override to keep compiling and stay consistent.

Right now LlmsTxtRenderer keeps startStopOptions as a private constructor property and implements getStartStopOptions() by returning it. The abstract renderer is probably switching that accessor from a getter to an overridable Kotlin property, as the other changes suggest. There, product and options on the compilation callback become vals, and style names are read through name rather than getName(). Once that happens, a private val with the same name collides with the inherited property. The function override would then no longer override anything.

So I turn the constructor argument into a plain parameter and declare override val startStopOptions initialized from it. The parameter is still passed to ProblemHolder.forStartStopOptions in the superclass call, so that path is unaffected. I could have used override val directly in the constructor instead. Keeping the explicit body property leaves the constructor signature and @JvmOverloads behavior as they are. I should still check for any Java callers that use getStartStopOptions() on this class, and for other renderers that need the same conversion. A test should confirm the renderer reports the same options it was constructed with.